The explore-submit handler fills the city and tile points of its request through setX and setY on the point builder. The point message now uses width/height fields, so this code no longer builds against it. Update it to the current field names so the exploration request still carries both coordinates.

In the explore submit listener's onClick path, I build two points from StatRecord.newBuilder(). One comes from town.ids for the city point. The other comes from guider.tileInfo.flags for the tile point. Each coordinate is truncated to int and passed through setX and setY. The point builder's accessors are now named width and height, probably because of a shared record type. The same conversion is needed in ExploreGuider, GuideDialog, WorldMapScreen and MapController. So this file has to switch to setWidth for the x value and setHeight for the y value.

I could add an adapter that keeps the old x/y names. I prefer the direct rename, for consistency with the other call sites. The mapping x→width and y→height must not be swapped, because the server reads them as column and row. The int truncation stays as it is. A test should check that the request's city and tile points carry the town and tile coordinates in the correct slots.